The value classes in app.date.format call null-check and equality helpers through an unclear alias, bg.i_2, with terse method names like e and a. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, and behaviour should stay the same.

ConfigurationDataReadAloud's constructor calls i_2.e on loudOutputType and language. Judging by the argument names, this probably rejects null parameters. equals compares loudOutputType by identity and language through i_2.a, which probably is a null-tolerant equality check. The names hide that meaning. Sibling classes such as FontPredefined, FontDownloadable and FontFromCardLegacy use the same alias, so I am renaming the calls consistently across them. I am switching the import to kotlin.jvm.internal.Intrinsics, replacing e with checkNotNullParameter and a with areEqual, and leaving the parameter-name strings untouched.

In this class only the import and three call sites change. The fields, the identity comparison on loudOutputType and hashCode stay as they are. Elsewhere, hashCode helpers like q3_2.i become inline arithmetic. Those need to give the same values, which I still have to confirm. A test should pin down that a null language is rejected, that equal instances compare equal and hash alike, and that a different language makes equals false.